Several shared identifiers are misspelled, including the session preference constant `location_session_josn` and the helper `savaPwd`, along with a few URL-builder and parsing helpers. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in how login or saved sessions behave.

In this login screen, the saved session is read through `NetRestClient.location_session_josn`. After a successful login, `CommonUtil.savaPwd` stores the password in the session JSON and writes it back under the same key. The same misspelled constant is also used by the main, NFC, switch-account, alarm and password-update screens. Because these are shared symbols, renaming them only here would break the build, so every caller has to move at once. I'm renaming the declarations themselves rather than adding correctly spelled aliases, so the old spellings cannot keep spreading.

The real risk is the constant's string value. If it is the actual SharedPreferences key, it probably should stay as it is. Otherwise existing installs would lose their saved session and fall back to the login screen. I still need to check that. A test should confirm the project compiles and that a session saved before the rename still logs in automatically.